The select-service click handler has drifted out of step with the booking flow manager, the analytics manager and the service model. The related screens have already been brought in line: the add-service callbacks, the add-service and select-service analytics, and the change-employee fragment. This handler still calls older entry points for event logging, company analytics, service selection, pending counts, category toggling and employee capture. I want it to use the same calls those screens use, so that the booking step behaves and reports analytics the same way everywhere. That includes the campaign flag and the starting point on the service-selected event.

Right now `SelectServiceClickHandler` handles four kinds of click. Selecting a service sends `SERVICE_SELECTED` through `analyticsManager.trackEvent`. It builds company entities with `AnalyticsUtils.companyInfoEntities(analytics.dataSource.companyInfoAnalytics)` and sets the campaign flag from `serviceInfo.campaign`. The starting point comes from `dataSource.bookingFlowStartingPoint`. After logging it calls `selectService` and then `requestConfirmation`. Opening a description stores `pendingServiceCount()`. Toggling a category calls `toggleCategory(currentItems(), …, placeId)` and then `updateList()`. Changing the employee saves `selectedEmployee()` and posts a `ChangeEmployeeModel(employeeId = 0)`.

The sibling code now follows a different shape. `AddServiceCallbacks` uses `setPlaceId`, `getSlotCount`, `getCompanyInfoAnalytics()`, `addCategoryChoices(items, listable, resources)` and `publishItems()`. It also derives the campaign flag from `campaignEndDate`. The analytics classes log through `logScreenEvent` and build company entities with `with(AnalyticsUtils) { …getCompanyInfoAnalytics().companyEntities() }`. `SelectServiceAnalytics` reads `dataSource.startingPoint` and wraps it with `bookingStartingPointEntity`. I'll mirror those calls exactly rather than add shims on the manager, since the rest of the flow already depends on these names. I'll keep the analytics call inline here, the way `ChangeEmployeeFragment` does, instead of moving it into `SelectServiceAnalytics`. That keeps this change small.

The order of operations matters and stays as it is. Logging happens first. `setPlaceId` must run before `requestConfirmation()`, because confirmation reads the selection. The slot count is captured before `navigationEvent` is posted. The employee is captured before `changeEvent` fires. The starting point is still optional, so the `?.let` stays and a null entry is passed when there is none. For the employee I'll store `getSelectedEmployee()?.id` in a `pendingEmployeeId` field, because there may be no employee selected yet. `ChangeEmployeeModel` will be built with its default arguments instead of a hard-coded `employeeId = 0`. I still need to check that the view model exposes `pendingEmployeeId`, `items`, `resources` and `publishItems()`, and that whatever read `previousEmployee` and `pendingServiceCount` is updated to match. I also need to confirm that `ChangeEmployeeModel` really has defaults for all its arguments.

Tests should pin down several things. The service-selected event goes through `logScreenEvent` with screen `BOOKING_STEP_CHOOSE_SERVICE`. The campaign value is TRUE exactly when `campaignEndDate` is non-null. The starting-point entity is present only when `startingPoint` is set. `setPlaceId` is called before `requestConfirmation`. The pending count equals `getSlotCount()` at the moment of the click. A category click calls `addCategoryChoices` and then `publishItems`. An employee click records the selected employee's id, or null when no employee is selected.